The race replay observer no longer fits the rest of the replay code. The fragments, bindings and view model now use the Google Maps `GoogleMap` type and the regenerated view bindings. This observer still expects the old map wrapper, the old map-manager type and the old binding accessor, so it no longer lines up with them. The goal is that when a race loads, both the inline and the full-screen replay screens still draw the route and timing markers on the map. The replay map manager should then refresh against that same map, with no change in what the user sees.

`RaceObserver.b` handles two cases. Case 0 is the inline `RaceReplayFragment` and case 1 is `RaceReplayFullScreenFragment`. When a race is present, it casts the held map object, calls `AppHelper.addTimingMarkers$default` with the route and timing points, then points the view model's `mapManager` at that map and refreshes it. Today the cast is to `MapController`, the manager is typed `ReplayMapManager` and refreshed with `update(scopes)`, and the inline case reads its overlay from `getBinding27().mapOverlay`. The surrounding code has moved on. The full-screen fragment and the replay lambdas use `com.google.android.gms.maps.GoogleMap` and the `databinding` classes, and the speed controls are reached through `getBinding().controls`. So this observer has to follow.

I'll keep the structure and retarget only the types and calls. The map is cast to `GoogleMap`, which is what `AppHelper.addTimingMarkers$default` and the manager's `map` field now take. The inline case passes `getBinding().mapContainer` as the overlay. The manager field on `RaceReplayViewModel` is now typed `KoinScope`, and that name is unclear for a map manager. Its refresh entry point is `selectedIds`, so `scopes` is passed there. Because it goes into that call, it is declared as a plain `java.util.List` rather than the concrete collection class. I won't rewrite the observer into separate classes or fold the two cases together. The flags differ (1488 inline, 1520 full-screen), and the overlay argument differs too: the inline screen passes its container and the full-screen screen passes null. Merging them risks losing those differences.

Order matters. `mapManager.map` must be assigned before `selectedIds` runs, so the refresh works on the map that just received the markers. When the race is null, nothing should happen, as today. I still need to confirm that `selectedIds` on the manager really is the replacement for the old `update`, and that the view model exposes `mapManager` with that type.

A test should check both kinds. With a non-null race, markers are added once with the right overlay (the container inline, null full-screen). After that, the manager's `map` is the same `GoogleMap` instance, and `selectedIds` has been called with the shared list. With a null race, neither markers nor the manager are touched.